Starting a voice or video call from the recommendation list relies on two loose helpers. One reads the cached common config through an untyped lookup with a manual cast. The other is a free-standing coroutine that takes a long list of positional arguments. Both are hard to follow and easy to misuse. The behaviour should stay the same: read the config with proper typing, then run the chat-start sequence on the main dispatcher. The code should simply be clearer and easier to maintain.

Right now `startChat` gets `DataStoreUtil.instance`, or throws if it is not initialized. It then calls a top-level `getObjectSync(dataStore, "common_config")` and casts the result to `CommonConfig?`. The cast is unchecked in spirit: the key and the type are tied together only by convention, and callers repeat the cast. I want a typed, reified extension, `dataStore.getObjectSync<CommonConfig>("common_config")`, imported from `com.zaltavio.base.util`. The null check on `config` stays, so a missing config still means nothing happens. I still need to check that the extension returns null, and does not throw, when the key is absent or the stored type differs. A test should cover that case.

The second part is `startChatCoroutine`. It takes six arguments: target id, call type, the adapter, cost text, name text, and the intimacy hint. I'm wrapping that logic in a `StartChatFlow` object with an `execute()` suspend method, so its state and steps can be split into smaller pieces without growing the parameter list further. It is still launched in a fresh `CoroutineScope(Dispatchers.Main)`, so threading does not change, and I'm updating the comment to say the flow runs on main. The old helper's other callers, if any exist, probably need migrating. A test should confirm that the flow receives the same values, especially `isVideo` driving the name and hint text.